The click dispatcher that routes view clicks to activities and custom views is full of dead code. Several switch cases read a static state field from the target class into a local variable that is never used afterwards, and an import is left over that nothing needs. This clutter makes the dispatch logic harder to read, produces unused-variable warnings, and suggests a dependency on those static fields that does not really exist. The dead reads and the stale import should go, and every click case must behave exactly as it does now.

Today `ClickDispatcher.onClick` switches on a case id, casts the target to the right activity or view, and then does its real work: finishing the activity, starting an intent, saving settings and so on. In many cases the line right after the cast copies a static field into a local that is never read again: `FolderSuperConfigActivity.sConfigState`, `FrameEditActivity.sFrameState`, `HomeActivity.sEntries`, the feedback `MainActivity.sTag`, the video `MainActivity.sVideoState`, `NotificationToolbarMoreActivity.sToolbarState`, `SearchActivity.sActivityRef`, `SetDefaultLauncherActivity.sGuideState`, `SidebarLayoutCustom.sEditing`, `SidebarEditActivity.sEditState`, `ThemeSearchMainActivity.sSearchState`, and `WidgetApplyController.applyChannel`. The only use of the `java.lang.ref.WeakReference` import is the type of the `SearchActivity` local.

The fix is to delete those locals and the import and leave everything else in each case alone. I am not introducing helpers or merging cases. The aim is less noise, and a wider restructure would make this harder to review.

The one real question is whether a read has a side effect. In Java, reading a static field forces the owning class to initialize. For most of these cases that does not matter. The target has already been cast to an instance of that class, so the class is already initialized and the read adds nothing. Two cases are different. In case 21 the target is a `SidebarLayoutCustom`, but the read is of `SidebarEditActivity.sEditState`. Building an `Intent` with `SidebarEditActivity.class` does not initialize that class, so removing the read may push its static initializer back to when the activity actually launches. In the widget preview path, the read of `WidgetApplyController.applyChannel` may likewise be what first initializes `WidgetApplyController`. Before I drop these two, I need to check that neither class's static initializer does work that has to run at that exact moment. If nothing there has side effects, removing the reads is purely cosmetic.

The static fields themselves are declared in other classes, and this change leaves them alone. Some of them may now have no readers anywhere. That is worth checking later, but changing those classes is out of scope. The `ResultChannel` type is still referenced by the removed local in the widget case, so I need to confirm whether its import is still used elsewhere in this file. `ArrayList` and `Iterator` remain imported, and I leave them as they are.

The control flow stays the same in every case. Each case keeps its `return` or `break`, and the surrounding logic is untouched: the frame path check, the `IconConfig` intent, the tab `StringBuffer`, the card list intent, the search text length check, and the widget apply logging.

For verification, the file should compile with no unused-import or unused-local warnings for these names. A test should drive the affected case ids and confirm that nothing observable changed. The folder config and default-launcher screens should still finish. The feedback case should still open `FeedbackFAQActivity`. The video case should still call `launchRequest(1002)`. The sidebar case should still start `SidebarEditActivity` with `isDark` set to false. The search case should still start `CardManager` for a result with the card list attached. For the widget case, a test should apply a widget entry and confirm that the apply info is logged and the apply still goes through, to show that the `WidgetApplyController` path still works when its class initializes later.